The aspect-ratio option dialog in the track list builds its radio rows from a separate choice enum, not from the aspect mode type that the rest of the player now uses. The dialog should list every aspect mode and mark the current one as selected. This keeps the dialog consistent with the menus and settings rows.

Right now the OptionDialog content in TrackListContent2 loops over ChoiceOption.values(). It casts this.first to ChoiceOption and marks a row selected when option == selected, so a null first selects nothing. Elsewhere the scale and aspect values are being unified under AspectMode. MenuStateAction already cycles AspectMode ordinals, and SelectorLambda and SettingsItemContent move to AspectMode too. Once that happens, the state that feeds this.first probably holds an AspectMode. The cast to ChoiceOption would then throw, or the dialog would offer the wrong set of options.

I'm switching the loop and the cast to AspectMode rather than mapping between the two enums. A mapping would be a second source of truth that has to be kept in sync. Identity comparison still works because enum constants are singletons, and null still selects none. The onSelect callback in this.second probably receives the chosen option, so whoever passes it in should expect an AspectMode. That still needs a look. A test should check that there is one row per AspectMode in declaration order and that exactly the current mode is checked.